Checkout code reads and writes the shared `Cart` state in two styles. Some Kotlin call sites use property syntax, such as `orderItems` in `onResume`. Others in the same file call `getOrderItems()`, `getCurrentMenu()`, `setSelectedOrderPaymentType(...)` and similar accessors. Other screens, tracking code and view models mix the styles too, and a couple assign the pickup type through a property even though that setter reports success or failure. The `Cart` accessors should be used one consistent, idiomatic way everywhere, with no change in checkout, tracking or badge behaviour.

Right now the checkout activity talks to `Cart.sharedInstance()` through explicit accessor calls. It uses `getOrderItems()`, `getCurrentMenu()`, `getSelectedCardId()`, `getSelectedOrderPickupType()`, `getSelectedMenuType()` and `getTotalCartAmount()`, and it calls `setSelectedOrderPaymentType(...)` when PayPay or Rakuten Pay is picked. A few lines further down, `onResume` already reads `Cart.sharedInstance().orderItems` as a property. So the file mixes both forms for the same value, and the wider codebase does the same.

I want every plain read or write of cart state to go through Kotlin property syntax. That means `orderItems`, `currentMenu`, `selectedCardId`, `selectedMenuType`, `totalCartAmount`, and assignment to `selectedOrderPaymentType`. These are pure getter/setter pairs with no return value, so the two forms should compile to the same calls and behaviour should not change. The `!!` on `selectOrderPaymentType` stays as it is. It is assigned on the line just above, as the existing comment says, so it cannot be null there. The `?.` on `currentMenu` in the product-detail view model also stays, because the menu is nullable. `selectedMenuType.raw` passed to `record` keeps its non-null access. Probably the `Cart` API is being reshaped so that these accessors become properties. If so, explicit `getX()` calls would at best draw style warnings and at worst stop compiling, so I'd rather move all callers now.

There is one deliberate exception: the pickup type. Its setter returns whether the value was accepted. `OrderReviewActivity` stores that result in `isSetSuccess` and gates order submission on it. Property assignment would discard that result, or would not compile if the setter now returns a Boolean. So `FullOrderViewModel` and `OrderConfirmActivity`, which currently assign `selectedOrderPickupType = ...`, have to call `setSelectedOrderPickupType(...)` instead. Reading the pickup type stays a plain property read, which is why this file switches `selectOrderPickupType = Cart.sharedInstance().selectedOrderPickupType` to property form. Those two call sites ignore the returned flag today. I'll keep that as it is here and not widen the change. Whether they should react to a rejected type still needs a separate look.

I considered leaving everything as explicit calls, since that works with either API shape. But then the inconsistency stays, and the Boolean-returning pickup setter becomes indistinguishable at a glance from the ordinary ones. Property syntax for plain state, plus a visible function call only where a result matters, makes the one case with a side effect stand out.

The same mechanical update is needed in the other call sites. `TrackUtil` reads `orderItems` and `selectedOrderPaymentType` for analytics and Snowplow. `ProductDetailsSingleAddViewModel` checks `currentMenu` for grill products. `NewBaseFragment` reads `totalCartItemsCount` for the badge. `OrderCheckInActivity` reads and writes `selectedTableNumber`. `OrderReviewActivity` writes the payment type and card id. Other files probably need the same treatment. Once the accessor surface is settled, I'll have the compiler find any remaining `getX()` callers.

There is no logic to test beyond compilation, but a small unit test on `Cart` is worth having. It should check that assigning `selectedOrderPaymentType`, `selectedCardId` and `selectedTableNumber` reads back the same values. It should check that `setSelectedOrderPickupType` still returns its success flag and that the accepted value is what `selectedOrderPickupType` then reports. A test should also confirm that `orderItems`, `totalCartAmount` and `totalCartItemsCount` reflect items added to the cart, so that the checkout list, the total in `onResume` and the badge count keep showing the same figures as before.